The presenter factories in app.presenter, such as ContractFactory, depend on a project-local di package: Factory2 plus ModuleMarker, GeneratedMarker and ComponentMarker. They should use Dagger's own factory interface and metadata annotations so they stay consistent with the other factory classes and the Dagger runtime.

Right now ContractFactory implements di.Factory2<EffectPictureVideoPresenter> and carries three di annotations whose meaning is unclear from the names alone. Its get() returns newInstance(). Other factories across the project are moving onto dagger.internal as well, from di, inject, internal and an unclearly named package. Keeping this one on the local types would leave it as an outlier. It would also keep a dependency on a package that probably is no longer needed once the migration is done. I want it to implement dagger.internal.Factory and carry ScopeMetadata, QualifierMetadata and DaggerGenerated, the same set the sibling presenter factories get. get() and the rest of the body stay as they are.

I won't try to map each old marker onto a Dagger annotation one for one. I'll use the standard trio instead. Whether anything still references di.Factory2 or the di markers needs a look before that package can go. A compile check that ContractFactory is assignable to dagger.internal.Factory<EffectPictureVideoPresenter>, plus a test that get() returns a non-null presenter, would pin this down.